Confirmation prompts across the UI check the answer from the MessageHelper question dialogs against a bare literal 2. In the grouped account payoff dialog, a comment even calls that value the Cancel button, while other screens treat it as yes. I want these checks to read as the standard JFace "yes" answer, so the meaning is clear and the misleading comment is gone.

In valorValidoParaBaixa, when the total paid is equal to or greater than the total of the grouped accounts, the code asks whether to pay off all the accounts in full. If openQuestionWarnYesNoCancel returns 2, it calls recarregarDadosIniciais and returns Status.CANCEL_STATUS. The comment above that check says 2 is the Cancel button. Elsewhere the same literal stands for yes, for example in ConsignacaoDevolucaoEditor, ValesFuncionarioView and CartaoConsumoView. One of those readings is wrong, and the bare number hides which. I still need to confirm in MessageHelper that it returns JFace button ids and not button positions.

Comparing against IDialogConstants.YES_ID names the intent. It also keeps the existing branch logic if that constant's value matches the old literal, which I should check before relying on it. I drop the misleading comment, add the import, and make the same swap in every caller, including the != checks and the comments that mention 2. A test should pin down which answer leads to recarregarDadosIniciais and CANCEL_STATUS, so any change in this branch shows up.